MainActivity builds its toasts by passing the bare number 1 as the duration, and compares the SDK level in judesystem against a bare 18. Android lint flags the toast calls because the duration argument should be one of the Toast duration constants, and a reader cannot tell what either number means. I want every toast in this activity to say plainly that it is a long toast, and the SDK check to name the Android release it refers to. What users see must not change: the same messages, still shown for the long duration, and the same version threshold.

Right now every Toast.makeText call in MainActivity passes the literal 1 as its duration. That covers the "please wait, unlocking" notice in the click handler, the success, failure, device-not-found and Bluetooth-permission messages in the handler switch, and the "login failed" message before the jump to LandActivity. The framework's Toast.LENGTH_LONG constant has the value 1, so these toasts already show for the long duration; the problem is only that the argument is an unnamed integer. Lint reports it as a wrong constant, and a maintainer reading "1" could easily mistake it for a count or a flag. In judesystem the parsed android.os.Build.VERSION.SDK string is compared with < 18, and 18 is the API level of Jelly Bean MR2, the first release with the Bluetooth Low Energy APIs, which is probably what the check is about in a lock-opening app.

The fix is to swap the literals for the named constants: Toast.LENGTH_LONG in each toast call and Build.VERSION_CODES.JELLY_BEAN_MR2 in the version comparison. Because both constants equal the numbers they replace, behaviour stays identical. I'm not switching any toast to LENGTH_SHORT. Picking durations per message is a separate UX decision, and this task is purely about readability and lint. I'm also not rewriting judesystem to use SDK_INT in place of parsing the deprecated SDK string. That would be a reasonable follow-up, but it changes more than the constant and is outside this task.

Two edge cases need care. The existing line refers to android.os.Build fully qualified, while the new comparison uses the short name Build, so I need to check that android.os.Build is imported in this file. If it isn't, I either add the import or qualify the constant, otherwise the class won't compile. Also, the body of the if in judesystem is currently empty, so the comparison has no visible effect beyond what follows it. Renaming the constant doesn't change that, and I'm leaving the method's logic as it is.

No other files need to change. For verification, the class should compile and lint should no longer flag the toast duration arguments. A manual pass over the unlock flow, covering success, failure, device not found and permission denial, plus the empty-credentials path, should show each toast with the same text and the same long duration as before.